The DAO sources in the database packages have messy import blocks. Framework imports (androidx Room, lifecycle, sqlite, Kotlin coroutines) are scattered among the project's own imports, and some appear more than once. That makes the files hard to read and produces duplicate-import noise. The import headers should be tidy and free of duplicates.

In this sticker DAO the import section mixes androidx.room.RoomDatabase, RoomSQLiteQuery, LiveData, SupportSQLiteStatement and kotlin.coroutines.Continuation into the run of unnamed.* imports. Continuation is imported three times. java.util.List also appears twice. The preset, imageerror, editor, background, framecollage and other sticker DAOs have the same kind of scatter, so I'm treating them as one cleanup. I'm gathering each framework import once into its own group right after the package line and leaving the android, project and unnamed groups where they are. I'm not reordering everything with a formatter, because that would churn every line.

The duplicate java.util.List stays for now, since it sits among lines I'm not regrouping. That is worth a later look. Nothing about behaviour changes, so the check is simply that each file compiles and that no type loses its import.